The stub in the IHandler interface writes Parcelable results into the reply with a bare literal 1 as the write flag. Someone reading it has to rely on a nearby comment to learn that 1 means "this is a return value", and the remaining call sites repeat the magic number with no comment at all. The Android platform already names this flag. I want every place that writes a returned Message, Conversation or TranslationInfo to say what it means through that name, so the code explains itself. The wire format and behaviour must stay exactly as they are.

In onTransact, the cases that return an object, such as insertMessage, getMessageById, getConversation, getMessageByUid and getTranslation, call writeNoException on the reply. Then they call ParcelUtils.writeParcelable(reply, result, 1). One comment explains that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that a null result goes out as a single 0 marker. The other sites pass the same literal without saying why. Nothing is broken. The number just hides its intent and could be copied wrongly into a new case.

I'll swap the literal for Parcelable.PARCELABLE_WRITE_RETURN_VALUE at each of these calls. The comment says that constant has the value 1, so the bytes sent over the binder don't change, and nothing needs to change in the proxy side or in ParcelUtils. I'm not adding a local constant or a wrapper like writeReturnValue, because the framework name is the one readers already know and it matches the existing comment. The comment about the null marker is still useful, so I'll keep it. If anything, it could be shortened because the flag now names itself. The file probably already imports android.os.Parcelable, since it works with Message.CREATOR and friends, but I need to confirm that import exists so the new references compile. I should also search the rest of the stub for other writeParcelable calls, or writeToParcel calls, that pass a bare 1 and should be changed the same way.

This is a behaviour-neutral change, so a test should round-trip a Message through one of these transactions and check that the parceled bytes match what was produced before. It should cover both a non-null result and a null result, where a lone 0 marker is expected.